The live TV hide-categories dialog filters categories through its own profile helper, and the movies and live TV screens each use their own copy as well. The profile filter should be applied the same way everywhere, so a given profile sees the same set of allowed categories in every screen and dialog.

Right now allCategoriesForHideDialog takes the raw categories, the viewer profile and the set of unlocked adult category server ids, and passes them to filterCategoriesForProfile. LiveTvViewModel calls that same helper to build its visible category list. The movies side has its own filterCategories, used by MoviesViewModel and by its hide-dialog wrapper. These are parallel copies of one profile rule. If they drift apart, a category could show up in the dialog but not in the list, or the reverse.

The series package already has filterSeriesCategories with the same shape: categories, profile, and an allowed set. I'm pointing this dialog helper at it and updating its KDoc to name it. The live TV and movies view models get the same switch, so the list and the dialog share one rule. I'm not adding another wrapper. One caveat: the live TV copy probably ignored adult-unlock ids the same way, but I still need to confirm it. A test should check that, for Kids and non-Kids profiles, the dialog output matches the category list the view model exposes for the same inputs.